The statistics helper decides how to record events by asking `AppHelper.shouldCheckDevice()`, but that check does not mean "are we running on the Thor device". Plain events, events with parameters and both kinds of calculated events should use the Thor-specific recording path exactly when the current device is Thor. Otherwise analytics are routed by the wrong condition.

Today each of the four public entry points in `StatisticsHelper` branches on `AppHelper.shouldCheckDevice()`: `recordEvent`, `recordEventWithParams`, `recordCalculateEvent`, and the calculate-with-params method. It then calls the matching internal method with `true` or `false`. What the boolean should mean is whether we are on Thor, but a device-check flag is a different question. Its result can probably differ from the real device identity. The fix is to make all four branches ask `AppHelper.isCurrentThor()` instead. The internal methods and their boolean parameter stay as they are. I keep the if/else structure rather than passing the predicate straight in. That keeps the edit narrow and matches the surrounding style.

All four call sites must switch together, or events would be split across paths inconsistently. This work happens alongside moving `AppContextHolder` into the base package with `getContext()`, so `AppHelper` itself probably changes as well. I still need to confirm that `isCurrentThor()` exists there and what it returns on non-Thor hardware. A test should check that each entry point passes `true` to its internal method on Thor and `false` otherwise.